When there is no session, looking up a reason code whose text is shorter than two characters throws an exception. This happens for the empty code that getItem passes in. Such codes should instead be treated as having no UF, so that getItem and short codes work without a session.

Today setItensConformeUf takes the UF from the reg0000 record when a session exists. Without a session it falls into the else branch and calls codigo.substring(0, 2) unconditionally, so any code shorter than two characters throws. getItem always passes the empty string, which means getItem fails whenever there is no session, and both comments in the file say so outright. I could make getItem pass some dummy code, but that only covers one caller and would invent a UF. The guard belongs where the substring is taken. I'll make that branch run only when codigo.length() >= 2, and otherwise leave uf at its initial "". The existing comparison against getUf() then decides whether to reload the elements as before.

One edge case: if the current UF is not "", a short code now triggers a reload to the "" UF, and that behavior is intended. Both comments need rewriting to describe the fallback. A test should pin down that, with no session, getItem and a one-character code no longer throw and leave the UF as "". It should also check that a code of two or more characters still takes its UF from its first two characters.